The base fragment that every screen extends is hard to read and maintain. Its parent class, its disposable container, the type that `addDisposable` accepts and its logger all have opaque short names, and its action-bar calls use single-letter methods. Nobody can tell at a glance what it injects, disposes or logs. The base activity and base view model are moving to readable dependency-injection, RxJava and logging names. The fragment should use the same names so that screens and helpers share one set of types. Behaviour must stay the same: injection, cleanup when the view is destroyed, the close button and the toolbar icon.

Today `BaseFragment` extends `g7.f_2` and holds a `p7.b_2` named `disposables`. `addDisposable` takes a `p7.c_2` and passes it to `disposables.b`. When the view is torn down it removes itself from `rootListener`, then calls `backPressedCallback.d()` and `disposables.d()`, then unbinds ButterKnife. `setCloseButtonVisible` calls `actionBar.w`, `t` and `v` with `R.drawable.ic_close`. `setActionBarIcon` calls `v` with the given resource. The default branch of the state switch logs "Unknown base state %1$s" through `ju.a_2.b`. None of these names say what they do, which is the whole problem.

From the calls and the surrounding types I can match each name to a known API. The parent is a Dagger support fragment, so `DaggerFragment`. The container is RxJava's `CompositeDisposable`, with `add` and `dispose`, and the parameter type is `Disposable`. `backPressedCallback.d()` is the back-pressed callback's `remove()`. On `ActionBar`, `w` is `setHomeButtonEnabled`, `t` is `setDisplayHomeAsUpEnabled` and `v` is `setHomeAsUpIndicator`. The logger is Timber, and `b` is the error level. The base activity makes the same choice: `b` becomes `Timber.e` and `a` becomes `Timber.d`. I could keep the opaque types and add readable wrappers or aliases over them. That would leave two vocabularies side by side, and it would also clash with the base view model, which already uses `CompositeDisposable` and `Disposable`. So I replace the names directly, keep each call in the same place and order, and leave every message string unchanged.

The order of teardown stays as it is: listener removal, then callback removal, then disposal, then unbind. I need to confirm that `dispose` is the right match for `d`, and not `clear`. The field is final and built once per fragment instance, so whether later additions are accepted depends on which one `d` really was. I keep `dispose` because that is what the view model's `onCleared` uses for the same call. Still, this needs a look against how subclasses add disposables after the view is recreated. Moving from `g7.f_2` to `DaggerFragment` only keeps injection working if the injectors and modules that bind fragments expect that base. Those bindings probably need checking.

Other code has to agree with this. Every subclass that calls `addDisposable` must now pass a `Disposable`. In practice that is whatever `subscribe` returns in RxJava. Any subclass that overrides the teardown, or touches `disposables` through some other path, needs the same rename. The screen presenters are already moving to `Completable`, `Single` and `Observable` operators, so their subscriptions should line up with the new parameter type.

A test should pin down a few behaviours. A disposable passed to `addDisposable` must be disposed once the fragment's view is destroyed. The back-pressed callback must no longer fire after that point. `setCloseButtonVisible(true)` must turn on home-as-up and show the close drawable, and `setActionBarIcon` must set the given indicator. A fragment built through the normal injection graph must still get its `ViewModelFactory`. Finally, an unexpected state status must still produce the same log message, now at error level through Timber.